In the production center screen, the anonymous text-change listener names the last boolean parameter inconsistently: `b` for color and font, `fromUser` for size. That hides what the flag means. All three callbacks should use one clear name that matches its purpose, with no change in behavior.

In ProductionCenterActivity, the listener passed to textPopup.setTextChangeListener overrides three callbacks from TextFontFragment.TextChangeListener: textColorChange, textFontChange and textSizeChange. Each one forwards to the presenter through setMouldColor, setMouldFont or adjustScale, using the text's id, and none of them reads the trailing boolean. That boolean is called `b` in two places and `fromUser` in the third. A reader would likely take `fromUser` to mean "came from a user gesture". From how the flag is used, it probably means whether the change should be recorded as a state, for example for undo. I will check that reading against TextFontFragment's interface declaration.

I am only renaming the parameter to `recordState` in all three overrides. Parameter names in an override do not affect the signature, so callers and the interface are untouched. Actually wiring the flag into the presenter would change behavior, and that belongs in a separate change. Because nothing changes at runtime, a compile check is enough, and no new test is needed.